In the quality phone record list, a failed request leaves the pull-to-refresh spinner running, and the screen stays in whatever state it had. A failed request should end the refresh and show either the existing records or the empty view, the same as a successful request.

The request callback in QualityPhoneRecordListFragment handles only the success path. There it calls binding.refreshLayout.finishRefresh() and then shows the state layout's content or empty view, depending on whether adapter.getData() has any items. When the request fails, none of that runs. The refresh header probably keeps spinning, and the state layout is never updated. I can fix this by overriding onError(ApiException) on the same callback. It keeps super.onError(e), so the base TipCallBack's error handling (probably a tip message) still happens. It then does the same finishRefresh and content-or-empty switch. I'm copying the few lines into onError rather than pulling them into a helper, since the block is small. The ApiException import from xhttp2 is needed. A test should make the request fail both with and without existing adapter data, and check that the refresh stops and the state layout shows content or empty to match.